The list adapters, starting with the play list adapter, extend a project-specific base adapter and marker interface whose import paths differ from module to module. They should use the standard BaseRecyclerViewAdapterHelper quick adapter with its load-more capability instead, so every list behaves the same way and can page in more rows.

Right now PlaySongListAdapter extends BaseItemAdapter<Music, BaseViewHolder> and implements ItemTypeMarker. Both come in through short package imports, base and marker here. The other adapters reach the same two names through base, recycler, adapter, adapterbase, app.adapter, marker, module, adaptermodule and app.module. That scatter is the problem: the same idea lives under many paths, and whether any of them offers load-more probably depends on the module. I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and the interface to LoadMoreModule, which the library turns on just by implementing it. That is simpler than fixing the local base classes one by one.

The generic parameters stay Music and BaseViewHolder. I still need to check that BaseViewHolder resolves to the library's holder and that the convert signature and the listener field still compile. The playingPath highlight has to stay: the matching row is marked and can't be deleted, and an empty path matches nothing. The same swap goes through every other adapter that uses the old pair. A test should pin the highlight and load-more behaviour.